The binding base class for the add-URL screen has a constructor whose parameters carry generic type-derived names: object, view, button, textView, textView2, textInputLayout2 and so on. A reader has to count positions to know which argument becomes which field, and it is easy to wire the wrong TextView or input layout. The other binding classes are getting the same cleanup. The constructor parameters should read as what they are, so the order and meaning can be checked at a glance. Behaviour must not change.

Today AddUrlBindingBase takes an Object and a View, passes them with localFieldCount to the ViewDataBinding super constructor, and then assigns eleven view arguments to its public fields in order: actionButton, determinateBar, freeSpaceLabel, the two name input layouts, the two name input texts, optionsLayout, and the three info labels. The mapping itself is right. The trouble is that the parameters are named after their types with numeric suffixes. Only position ties textView2 to primaryInfoLabel or textInputLayout2 to nameInputLayoutShort, and the comment above the constructor already has to remind callers that order matters.

I'll rename each parameter to the field it fills. The first two become bindingComponent and root, which says what ViewDataBinding expects of them. I'm keeping the order, the types and the localFieldCount handling as they are, so the signature stays identical for callers and the subclass that passes views in this order does not need to change. I'm also not adding extra documentation to map the old names, because once the names match the fields, such a mapping adds nothing. The existing comment about parameter order still holds and can stay.

Java only cares about parameter types and positions, so no caller breaks. The risk worth guarding is an accidental swap during renaming, especially between the same-typed pairs: the four TextView labels, the two TextInputLayouts and the two TextInputEditTexts. A test should construct the binding with distinct view instances and check that each field holds the one passed in its slot. It should also check that the root passed in is the binding's root.